The search screen test stops after checking a keyword that has hits. Nothing checks what happens when a keyword finds nothing. In that case the screen should show the quoted keyword's "no suitable result" message and bring back the "Öne Çıkanlar" suggestions. The test should prove this, so that a regression is caught.

The test in SearchScreenTest drives the search field through its SetText semantics action. After typing "dunya" it waits with waitFor until "Bölümler" and a "Yalan Dünya … Bölüm" entry appear, then asserts on the collected texts. That covers the success path only. The empty-result state, where the keyword is echoed in quotes and the suggestions come back, has no coverage.

I'll extend the same test rather than write a new one, because the view and field are already set up and the last query is still in the field. So I'm also covering the switch from a query with hits to one without. I'll set a keyword that is unlikely to match anything, "qwxz". Then I'll wait until one text starts with "\"qwxz\" için uygun sonuç bulunamadı" and "Öne Çıkanlar" is present. I'll use startsWith because the message may carry trailing text, and I'll assert the same condition so a failure prints the texts.